The presenter factories for these screens (ScreenModelFactory2, BatteryDeviceProviderFactory, ScreenModelProvider2, ServiceProviderFactory and others) declare themselves, their stored dependencies and their constructor parameters against a local provider interface, Provider2. The rest of the dependency graph uses Dagger's own factory type. The two kinds do not line up cleanly, so these classes sit beside the standard Dagger wiring instead of inside it. They should implement and accept Dagger's Factory directly, so they can be composed with any other Dagger factory. The existing two-way presenter-building behaviour must stay the same.

Today ScreenModelFactory2 implements Provider2. Its provider fields (modelProvider, serviceProvider, argumentProvider, repositoryProvider, fetcherProvider, managerProvider) and the second parameter of the type 0 constructor are all typed Provider2. In get(), the local variables that copy those fields are typed Provider2 as well, before switching on type. The InstanceFactory fields are separate and stay as they are. The sibling factories follow the same pattern: BatteryDeviceProviderFactory and ScreenModelProvider2 mix Provider2 fields with InstanceFactory ones, while ServiceProviderFactory holds only Provider2 fields besides its int mode.

What I need is for these classes to be Dagger factories. The obvious move is to import dagger.internal.Factory and retype the declaration, the fields, the constructor parameters and the get() locals from Provider2 to Factory. Another option would be an adapter that wraps a Provider2 as a Factory. That adds a layer of indirection around every presenter build and keeps two parallel abstractions alive. A straight type swap is simpler and leaves the bodies untouched. get() only calls get() on the stored providers and casts the results, and the per-type casts, which the comments say depend on which constructor filled the fields, keep the same meaning.

There is one point to watch. The concrete classes passed into the constructors, such as DiscountLabelProvider, ServiceProvider8, ProviderGetter2 and ConnectionManagerProvider, are assigned to fields that will now be typed Factory. They therefore have to be Factory implementations too, which is probably why the other files change at the same time. Those provider classes need a check to confirm they compile once the field types change. In ScreenModelProvider2, one local stays typed javax.inject.Provider while being assigned from a field that becomes Factory. That only works if Factory extends Provider, so I should confirm that rather than assume it. Callers that build ScreenModelFactory2 and pass a Provider2 as the second argument will also need their argument types reviewed.

A test should build ScreenModelFactory2 through each constructor with stub Factory instances and assert that get() returns a fresh presenter of the expected class for type 0 and for the other type. That pins down that each call creates a new object and that the argument-to-field mapping is unchanged, including the type 0 quirk where the last parameter goes to argumentProvider. Compiling the whole component graph is the broader check that no Provider2 reference is left unresolved.